Two intent extra keys in IntentUtils reuse another key's string. The withdrawable balance key has the same value as the my-balance key, and the message-details content key carries an unrelated red-envelope string. Values passed between screens can overwrite each other or be read under the wrong meaning. Each key needs its own distinct name.

Inside IntentUtils, every extra key is TAG plus a suffix that is normally the constant's name in lowercase. Two constants break that pattern. CAN_WITHDRAW_BALANCE_AMOUNT uses "my_balance_amount", the same suffix as MY_BALANCE_AMOUNT. If a screen puts both amounts into one Intent, the second put replaces the first, so the receiver shows one amount for both. MESSAGE_DETAILS_CONTENT uses "is_has_nest_red_envelop". That string looks like it belongs to some other flag, and if another constant or caller uses the same string, the two values collide. The cause is probably a copy-paste slip.

The fix is to give each constant its own suffix, "can_withdraw_balance_amount" and "message_details_content", in line with the naming pattern used elsewhere. Callers refer to the constants rather than the raw strings, so they should pick up the new values without edits. I still need to check that no code reads these extras with hard-coded strings, and whether any other constant shares "is_has_nest_red_envelop". A test should assert that all key values in IntentUtils are distinct, and that putting both balance extras into one Intent keeps both values.